Turning a drawable into a bitmap fails for drawables that have no size of their own, such as a plain colour. Both the shared bitmap helper and the app-icon cache used by the UFO cleaning animation read the intrinsic width and height, and a colour reports none. Such drawables should still yield a usable bitmap rather than failing. A test should cover this.

Today BitmapUtils.drawableToBitmap and AppIconCache.drawableToBitmap both take the drawable's getIntrinsicWidth() and getIntrinsicHeight() directly. For a BitmapDrawable that is irrelevant, because the existing bitmap is reused. For other drawables those numbers become the size of the new bitmap. A ColorDrawable has no intrinsic size and reports a non-positive value, probably -1. Bitmap.createBitmap rejects that, so a colour-based icon or placeholder breaks the conversion. The fix belongs where the size is read: I clamp each dimension with Math.max(..., 1) so a sizeless drawable is drawn at 1 px. I prefer this to returning null or special-casing ColorDrawable, because it covers any drawable without a size. It also keeps the promise in BitmapUtils' comment that callers get a bitmap back for non-null input. A 1 px bitmap of a solid colour is enough, since callers can scale it.

The same clamp goes into both copies, and I update the BitmapUtils comment to mention the 1 px case. Drawables that already report a positive size are unaffected. Null input still returns null. The test in OneTapCleanTest builds a ColorDrawable of Color.RED and asserts that both BitmapUtils.drawableToBitmap and AppIconCache.getInstance().drawableToBitmap return non-null. That pins down both paths, so neither can regress on its own.